In the developed profile, a survey with a loop can show a station attached to the wrong parent. When a station can be reached from two neighbours, the profile keeps the distance set by the neighbour that got there first. Its parent link, though, points to whichever neighbour queued it last. The parent should be the same neighbour that fixed the station's distance along the profile, so the drawn legs agree with the distances.

surveyProfileTraversal walks the survey graph breadth-first from the reference station. For each dequeued station it goes over the neighbours in adj and, for every one not yet in visited, it writes parentByStationId[nid] = id and enqueues nid with s + len. In a loop, a station such as D gets queued twice, once from B and once from C. The entry from B is dequeued first, and that entry fixes D's sM. But C overwrites the parent afterwards, so D ends up with sM from B and parent C. The fix is to record the parent only the first time a station is queued, with putIfAbsent. That works because the first enqueue is also the first dequeue, since the queue is FIFO. I keep the enqueue as it is and add a comment explaining why the first parent stands.

The test should pin down the square A→B, A→C, B→D, C→D with A as reference. D's distance should be 20.0 along the profile and its parent should be "B". That checks that distance and parent come from the same path.